The ranking screen, like several other lobby screens, builds each row's avatar by constructing a fresh ImageView and then immediately replacing it with the one returned by globalapp.image_array. The first object is never used. The response handlers also cast the length of the split reply array to int, though it is already an int. This noise makes the table-building code harder to read and allocates views for nothing on every row. The goal is tidier code with identical behaviour: the same rows, images, padding and reply checks as today.

In lobby_ranking there are four table builders that follow the same pattern: create_table_general, create_table_dia, create_table_semana and create_table_torneos. Each loops over the reply fields and builds a TableRow. For each row it declares imagen2 as a new ImageView(this), then on the next line reassigns imagen2 to the result of globalapp.image_array(datos[i+0], this). The view from the constructor is never given padding or a background, and it is never added to a layout. It is simply dropped. Every row therefore creates one throwaway view, and anyone reading the code may wonder whether that first object matters.

The fix is to declare imagen2 and initialise it straight from image_array in one statement. I prefer this to keeping the constructor and passing the view into image_array, because image_array already returns a ready ImageView and the callers only use what it returns. After the assignment, the rest of each block is unchanged: setPadding, setBackgroundResource with R.drawable.shape2, and addView on the row. If image_array could ever return null, the old code would have failed at setPadding in the same way, since the reassignment already replaced the constructed view. Behaviour is therefore identical either way. The padding expression casts screen_mult to int before multiplying, as the nearby comment says. That is a separate question and I am not touching it here.

The second cleanup is in the Handler callbacks that receive the server reply. Each one splits msg.obj on the pipe character into lv_arr, then checks that (int)lv_arr.length is greater than 0 and that lv_arr[0] equals "ok" before calling the matching create_table_ method. Array length is already an int, so the cast does nothing, and I drop it from all four handlers. The condition and its short-circuit order stay the same. The length test still runs before indexing element 0. That matters because a reply made only of separators, such as a lone "|", splits into an empty array once trailing empty strings are discarded. The empty-string check on s does not catch that case.

The same ImageView pattern appears in lobby_profile, lobby_online, lobby_chat and lobby_tables. These get the same single-declaration treatment, so the lobby screens stay consistent. In lobby_chat, profile_pic was declared well before its assignment. Moving the declaration down to the image_array call keeps the other TextView constructions exactly where they were. The lobby_tables edits go further than this file: the what local in switch, named TypedValue constants, and the tmp capture. None of that needs anything from the ranking screen.

Nothing else in this file should depend on the discarded ImageView. It was a local that was never stored, so removing it cannot affect layout or listeners. Still, I will search the rest of lobby_ranking for any other new ImageView followed by a reassignment that I might have missed, and compile to confirm that the narrower declarations do not clash with other names in each loop body.

Because this is a pure refactor, tests should pin down unchanged behaviour rather than anything new. For each of the four handlers, a reply beginning "ok" with well-formed seven-field records should produce the same number of rows, each with an avatar carrying the shape2 background. A reply whose first field is not "ok" should leave the current table as it is. A reply made only of separators should not throw. A quick manual pass through the four ranking tabs on one device density would confirm that the avatars render exactly as before.